Asking for content of a certain type currently returns the first matching tab among all open tabs, even when the user is working in another one. Commands then act on a tab in the background. The lookup should answer only for the tab the user has selected, and give nothing when that tab is of another type. The newly added tabs also need a way to reach the active folder.

Right now findContent walks getTabItems() in order and returns the first TabContent that is an instance of the given type. With several tabs of the same kind open, it picks whichever comes first, not the one in front of the user. I will base it on getActiveTab() and return that content only if type.isInstance accepts it, otherwise null. A null active tab also gives null, because isInstance(null) is false. Callers that really want a search across all tabs would lose it, so I still need to check the call sites. The doc comment has to say "active tab".

The new tab classes (welcome, SQL, import panels and others) are being wired in and probably ask the manager for their folder under several names. So I am adding getConnectionContext, getCurrent, getCurrentTab, getSelectedTab and getTabContainer, each returning getActiveFolder(), like the existing accessors do. A test should open two tabs of one type, select the second, and expect findContent to return it. With a tab of another type selected, it should return null.